Disabling several noise-reduction (降噪) rules in one batch does not check every selected rule. Only the first selected record is checked for use by an early-warning scheme. A rule that a scheme still points at can be disabled as long as it is not first in the selection. If the first rule is referenced, the error lands on that record alone. The disable check should run for each selected rule on its own. A referenced rule should be refused with a message naming the schemes that use it, and unreferenced rules in the same batch should still be disabled.

Right now `WarningRiddingDisableValidator.validate()` takes `getDataEntities()[0]` and never looks at the rest. It asks `BaseDataRefrenceHelper.isRefrenced` whether that one rule is referenced and returns early if not. Otherwise it queries `scmdi_early_warning` for schemes whose `warning_ridding.id` matches. It joins their numbers into the "已有预警方案【%s】引用了此降噪规则，不能禁用。" message and adds it at `ErrorLevel.Error` against the first entity. So with a batch like 32,31, where only 31 is used by scheme W4, record 32 is checked and passes, and 31 is never looked at. The referenced rule goes through.

The cause is the fixed index: the validator was written as if the operation only ever carries one record. The fix is to loop over every `ExtendedDataEntity` from `getDataEntities()`. I will run the same reference check and query for each one and attach the message to that specific entity. Inside the loop the early `return` has to become `continue`. Otherwise the first unreferenced rule would end validation for everything after it, which is the same bug in a different shape.

I could instead gather all the primary keys and run one `scmdi_early_warning` query with an "in" filter, then group the results by rule. That saves queries. But `isRefrenced` is already called per record, and the per-record message needs its own list of numbers anyway. Keeping the body as it is, inside a loop, keeps the change small and the behaviour plain. Batches of rules are probably small. I keep the existing comments and the note that the set drops duplicates and has no fixed order.

Tying the message to each `extendedDataEntity` matters. The platform probably drops only the entities that carry errors, so rule 32 should still be disabled while 31 is refused. `WarningUniAuditValidator` has the same `dataEntities[0]` pattern for the unaudit check, where a scheme with unprocessed warning results must not be unaudited. I'll give it the same loop-and-per-entity treatment. Other validators in the module probably need a look for the same pattern. The enable operation's "不支持批量启用" rule is separate and stays as it is.

A test should seed rules 31 and 32 as enabled, with scheme W4 pointing at 31. It should run disable on "32,31", putting the referenced rule second on purpose. It should then assert three things: the W4 message appears, rule 31 still has enable '1', and rule 32 has become '0'. A matching case for enable should confirm that batch enable is still refused and that a single enable works.